In the Ipv6 command class, several locals are first set to null and then assigned straight away on the next line. Examples are udRoutes and mudMacAddress. This dead initialization makes the code noisy and gets flagged by static analysis. The variables should be declared and initialized in one statement, with behaviour unchanged.

In the route-handling block near line 702, udRoutes is declared as null and then immediately assigned udRouteMap.get(netId) inside the synchronized block. In the address-configuration block, mudMacAddress is declared null and then assigned activePc.getPorts("00").getMstrMAC() on the next line. The null store is never read, so it is a dead assignment. I fold each declaration into its first real assignment, which keeps the same type and the same expression in the same position. I am not adding null guards. The comment already notes that a missing netId leaves udRoutes null and the loop throws into a catch that only logs. Changing that belongs in a separate fix, not a cleanup.

The same pattern appears in the other Ipv6 class. There, staticRouteKey is reset to "" right before iter.next() overwrites it, and udRoutes and mudMacAddress follow the same null-then-assign shape. Those get the same treatment so the two stay consistent. Since nothing observable changes, existing tests should simply keep passing. A useful check is that route removal by netId and IPv6 address configuration, where the MAC is upper-cased, give the same results as before.